The image viewer's share-download task and its image loader are currently named l_2 and f and sit in unrelated packages (androidx.emoji2.text and t0). Their names say nothing about their role. They should be given descriptive names and moved into the ImageViewer package so viewer code is easy to find and read.

In DispatchRunnable, kind 10 builds a MultiCallback of kind 10 with the ViewerFragment as its target. It then hands viewer.runInBackground a new androidx.emoji2.text.l_2 built from the viewer, the URL, that callback and 5. That class downloads the image to share and passes it to kind 14 on the main thread. It has nothing to do with emoji, so its package and name are misleading. The viewer's loader, t0.f, has the same problem. I'm moving both into vr.development.wallpapers.samsung.hd.ImageViewer as ShareDownloadTask and ImageLoader and keeping their constructors and behaviour unchanged.

Every call site has to follow. Here that means a new import, and the fully qualified l_2 reference becomes ShareDownloadTask. ImageClickListener now constructs ImageLoader. ShareDownloadTask no longer needs to import ViewerFragment, since the two now share a package. I still need to check for other references to either old name. A test should confirm that the share path still downloads and delivers the image through DispatchRunnable kind 14.